Across the record classes, the method named isValid returns true only when a record is empty or untouched. Callers read it as "has good data", and that reading leads to code that keeps or drops the wrong records. The name should say what the method checks, so that call sites read correctly.

In this panel, onNewClicked and onListClicked call criteria.isValid() and remove the criteria from the controller when it returns true. ReportCriteria's check returns true only for a blank note, one with no date past the minimum and no text. The behaviour is right, but the line reads as "remove it if it is valid", which is backwards. The same misleading name appears on LedgerEntry, AccountCategory, PaymentEntry, ReceiptRecord, PropertyDetails and AccountEntry, and every one of them tests for emptiness.

I am renaming rather than inverting the logic. Inverting would mean flipping every caller's condition, and each flip is a chance to introduce a bug. A rename keeps each truth value exactly as it is. The Javadoc in this file has to say isBlank as well. Every caller has to be renamed in the same change, including the negated check in PaymentsPanel, and the BuildingTest cases should assert that a fresh ReportCriteria is blank and that one with text is not.